A data-component register from DeferredRegister.createDataComponents always writes its entries into the built-in data component type registry, whatever registry key the caller passes. Mods that keep their own registries of component types, such as effect components, need the entries to land in the registry they asked for.

Today createDataComponents takes a ResourceKey for a registry of DataComponentType but never uses it. It builds DataComponents from the namespace alone, and the private constructor hard-codes Registries.DATA_COMPONENT_TYPE in its call to super. So the key argument is silently ignored, and every component type ends up in the vanilla registry. The fix is to pass the key through the constructor and into super, the same way the base DeferredRegister is built from a key and namespace. I am not adding a separate factory or overload: the existing signature already says the right thing, only the wiring is wrong. Existing callers that pass Registries.DATA_COMPONENT_TYPE should keep behaving as before.

The test should build a custom registry key, register a fresh registry under BuiltInRegistries.REGISTRY, and create a data-component register for it. It should register a component type, then assert that the holder resolves from the custom registry and that BuiltInRegistries.DATA_COMPONENT_TYPE returns nothing for that id.